Two small lifecycle problems exist in the base title activity. The title-clearing path runs even when there is no action bar. Every repeated strong shake also builds a fresh delay handler. The title should only be touched when an action bar exists. Repeated shakes should reuse one handler, so the pending reset of the shake flag is actually rescheduled rather than orphaned.

Right now the title logic sets the text when the title is enabled, actionBar is non-null and titleResId is positive. In every other case it falls into an else that calls setTitleText(""), and that includes the case where actionBar is null. So an activity without an action bar still tries to write an empty title. I only want to clear the title when an action bar exists. The simplest way is to guard the else with actionBar != null. That keeps the "0 from getTitleRes clears the title" behaviour for activities that do have one.

In the shake branch, each strong reading after hasShaken is set assigns a new DelayHandler. Then it calls removeCallbacksAndMessages(null) on that new instance. The new handler has nothing queued, so the earlier pending reset is never cancelled. I lazily create the handler once and reuse it, so the remove call really pushes the reset out to 2000 ms. A test should check that several strong shakes leave only one pending reset, and that a null action bar skips the title call.